The exercise options bottom sheet does not open its follow-up screens the way the sets screen does. Exercise instructions, exercise history and replace exercise should open over the tabs in the activity's root container, with the same back-slide transition and back-stack behaviour as when opened from the sets screen. Any snackbar the sheet triggers should stay visible after the sheet closes. The coachmark and incomplete-sets prompts should also work from the sheet. Users reach these actions from the sheet in current workouts, past workouts and the exercise manager, and each should behave as expected in all three.

Today the sheet's observers in the view setup pass most of their events straight to RootFragmentViewModel. Instructions go through setTopExerciseInstructionsData, history through setTopExerciseHistoryData, replace through setTopReplaceExerciseData, snackbars through openSnackbar, and the incomplete-sets dialog through setTopIncompleteSetsDialogData. The coachmark event calls mCoachmarkShower.maybeShowCreateSuperset, and the M4 feedback event goes to a local handleFeedbackSheet. The sheet never decides how or where a screen opens. It hands off a payload and depends on the root to turn it into a transaction. That is why these screens do not match the sets screen's presentation.

My plan is to have the sheet open the three screens itself. One private helper takes a Fragment, applies applyBackSlideTransitions(true), adds it to R.id.root_fragment_container on the activity's supportFragmentManager, and pushes it on the back stack under FragmentTransactionTags.immediatelyAtopBaseTabs. I use the activity's manager, not childFragmentManager or parentFragmentManager, because the sheet is about to dismiss and the screen has to sit above the base tabs, not inside the sheet. If the activity is null, nothing happens. I could have kept the root view model and fixed the presentation there. But the sheet already holds the source and the arguments that decide which variant to open, so building the fragments here avoids sending that context through another layer.

Each screen needs its own inputs. For instructions, the event carries the exercise id, and I map mSource to an ExerciseDetailsFragmentSource: EXERCISE_SETS_PAST_WORKOUT and EXERCISE_MANAGER map directly, and everything else is treated as the current workout. History and replace get only a signal from the event, so I read EXERCISE_ID from arguments, and for replace also SET_GROUP_ID. If either argument is missing I return without opening anything. For replace, a missing set group is a deliberate early exit, because the plain replace screen cannot work without one. I will note that in a comment so nobody treats it as a bug. Both exercise-sets sources map to ReplaceExerciseSource.EXERCISE_DETAILS_RECORD, and any other source maps to WORKOUT_LIST_RECORD. The replace params get null and false for their last two fields. History is opened with the label "Exercise Action Sheet".

The snackbar goes through SnackbarShower.show on the activity, so it outlives the sheet. The coachmark call becomes mCoachmarkShower.maybeShowNextCoachmark(), ignoring the payload. The incomplete-sets event calls mRecordViewModel.showIncompleteSetsDialog(). The M4 feedback event goes to mRootFragmentViewModel::setTopRemoveExerciseFeedbackData, the same handler the remove-feedback event already uses. The remove-exercise sheet still goes through the root view model.

Other code also needs attention. Once nothing references handleFeedbackSheet it is probably dead and can go. I also need to check that the root view model methods I stop calling are still used elsewhere before removing or keeping them. I should confirm that mRecordViewModel exposes showIncompleteSetsDialog and that CoachmarkShower has maybeShowNextCoachmark. The picker and past-workout repository work happening alongside this does not affect these routes.

Tests should cover the source mapping for both instructions and replace, including the default branches. They should check that replace opens nothing when SET_GROUP_ID is absent, and that history opens nothing when EXERCISE_ID is absent. They should confirm the opened fragment lands in the root container with the immediatelyAtopBaseTabs back-stack entry. Finally, a snackbar requested just before the sheet dismisses should still appear.